The home content list still reads its settings from two separate configuration holders: a general one and a phone-only one that carries the login, auto-play and logged-in flags. The project is moving to a single, app-wide configuration source, and several screens read it under old or inconsistent names. Until the home list follows, it can't build against that single source, and the promotion pager may be sized from values that no longer mean "promotion size". The home list should keep its current row layout and behaviour while taking every flag and size from the one shared configuration.

Today HomeContentAdapter imports AppConfig from app.core and PhoneConfig from app.phone. PhoneConfig supplies enableLogin, autoPlay and loggedIn. enableLogin decides the header offset (4 or 3), whether position 2 is a top-air row, and whether one extra item joins the count. autoPlay short-circuits bindPlacement and bindPlacementPromotion and turns both promotion row types into empty placeholders. loggedIn picks the bottom layout and gates bindBottom. The general AppConfig supplies isTvMode and the pager's layout size through layoutWidth and layoutHeight.

Other screens are moving to one class, app.core.common.AppConfig, which holds the screen metrics, item sizes and runtime state. OnmeHomeItem and FragmentVodDetail already read from it, with camelCase names like promotionWidth, imageWidth and posterHeight. FragmentVodDetail also drops its PhoneConfig import. The new class declares loggedIn and promotionWidth/promotionHeight. I expect enableLogin and autoPlay to live there too, past the part I have open, but I still need to confirm that before relying on it. So this adapter is one of the callers that has to move.

The plan is to change the AppConfig import to the shared package, delete the PhoneConfig import, and point each of the three flags at AppConfig. I considered keeping PhoneConfig as a thin alias that forwards to AppConfig. That would leave two names for the same state, and the other callers already drop it, so I won't. The pager's layout params will use promotionWidth and promotionHeight. That is the same pair OnmeHomeItem uses for its promotion row, and the new class describes those sizes as computed by setUp. The nearby comment says the size comes from AppConfig rather than from the parent, and that stays true. I'll also check whether layoutWidth and layoutHeight still exist anywhere. If another screen used them for something other than the promotion, that screen needs its own mapping.

Timing doesn't change. headerOffset is still computed once in the constructor, so enableLogin must be settled before the adapter is built, exactly as before. loggedIn is read at create time to pick the bottom layout and again at bind time. If the user logs in between the two, the bottom holder wraps an empty layout until it is recreated. Moving the flag to a new class doesn't change that, so I'm leaving it as is. One thing to verify: all three flags must start with the same defaults they had in PhoneConfig. If they default differently, the home list would silently gain or lose the top-air row.

Everything else that wrote to PhoneConfig, such as login handling, settings, and whatever turns on auto-play, has to write the AppConfig fields instead. Otherwise the adapter reads a value nobody updates. I'll search the project for remaining PhoneConfig references and for the other old AppConfig packages, and fix each one at the same time so nothing is half-moved.

Tests should hold the row structure fixed under both values of each flag. With enableLogin on, position 2 should report typeTopAir and headerOffset should be 4. With it off, position 2 should be typeProgram, campaigns should bind at position minus 3, and the item count should drop by one. The comment's worked example (login on, 10 campaigns, all three extras) should still come to 17. With autoPlay on, both promotion types should create a PlaceholderViewHolder. With loggedIn false, the bottom row should use the empty layout. A final check should confirm the pager view's layout params equal AppConfig.promotionWidth and promotionHeight.